The reward box toggle on the control screen is always made visible when the fragment sets up its views, even after the user has reached today's video limit. The box should appear only while the user is still below that limit, so it does not offer a reward that cannot be claimed.

Right now ControlFragment sets boxToggle to VISIBLE unconditionally, after updateBluetoothState and before it starts the vip_shake animation. MainActivity already decides when the video and gem views should show based on today's count. The fragment ignores that decision, so once the limit is hit the box still shows up every time the fragment builds its views. I could copy the limit check into the fragment. That would give two copies of the same rule, and they could drift apart. Instead I'll cast getActivity() to MainActivity and call its refreshVideoAndGemViews, so visibility follows the activity's rule. That requires importing MainActivity. The cast assumes the fragment is always hosted by MainActivity, which probably holds, but it is worth checking.

A test should pin down two states. After the first reward, boxToggle on main.controlFragment is VISIBLE. After the limit dialog is dismissed, a freshly started MainActivity shows boxToggle as GONE.